The teleport code in the procedures is harder to read than it needs to be. Each time an entity is moved, for example sending the player back to their stored dream spawn coordinates after they right-click the corrupted block, the call sits inside a bare block that only copies `entity` into a throwaway local called `_ent`. That noise repeats across many procedures and makes the logic hard to follow. I want these teleport sites written directly against the entity, with the same behaviour as today: the same positions, the same yaw and pitch, and the same extra connection call for server players.

Right now, inside the queued callback in the corrupted-block right-click procedure, there is an anonymous block. It declares `Entity _ent = entity`, calls `_ent.m_6021_` with the `spawndream_x`, `spawndream_y` and `spawndream_z` values read from the player-variables capability, and then, if `_ent` is a `ServerPlayer`, calls `m_9774_` on its `f_8906_` with the same three coordinates plus `_ent.m_146908_()` and `_ent.m_146909_()`. The local is only ever an alias of `entity`. It gives no narrowing and no new information, so the block and the alias add indentation and nothing else.

My fix is to call `m_6021_` on `entity` directly and pattern-match `entity instanceof ServerPlayer _serverPlayer` directly, passing `entity.m_146908_()` and `entity.m_146909_()` for the rotation. I also considered pulling the capability lookup into one local, since it is repeated six times here. I'm leaving that out for now: it changes the order in which things are evaluated, and this pass is meant to be a purely mechanical cleanup. The capability reads and their `orElse(new PlayerVariables())` fallback stay exactly as they are, so each coordinate still falls back to a fresh default object when the capability is absent.

One thing to check is scoping. Removing the braces does not put `_serverPlayer` into the enclosing lambda's scope, because a pattern variable bound by an `if` with no `else` is in scope only in that `if` body. Nothing after it in this lambda declares that name, and the following statement binds `_player`, so there is no clash. In the other procedure the same rewrite is done where each site sits in its own `if` body or lambda. There I need to make sure that two sibling pattern variables called `_serverPlayer` never end up in the same scope. Any remaining procedures with the same `_ent` pattern should get the same treatment.

Behaviour should be identical. A test should teleport a server player through this path and confirm that the final position equals the stored `spawndream` coordinates and that yaw and pitch are unchanged. It should also check that a non-player entity is still moved by `m_6021_` alone.